A COMPETING hyper-crossover currently runs a member even when no member can legitimately be drawn. If every member is disabled or every weight is zero or negative, the roulette wheel still lands on the last member, disabled or not, and executes it. When nothing is eligible, no member should run and the crossover should report that nothing was performed.

Right now rouletteWheel in the crossover zeroes the slot of any disabled member or negative weight and sums the slots into total. It then draws a spot and turns the weights into a cumulative distribution by dividing by total. When total is zero, that division produces no usable boundaries, and the existing comment admits the wheel falls through to the last member. doCrossover's COMPETING case then calls execute on whatever comes back, so a disabled operator runs.

I'll have rouletteWheel return null as soon as total is zero, before any spot is drawn. COMPETING then treats a null draw as "not performed" instead of calling execute on it. I'd rather do this than pick some fallback member, because any fallback means running an operator the weights say shouldn't run. The mutation hyper-operator has the same wheel and the same fall-through, so it needs the same guard and the same null check. Its comment also says an empty member list throws on weight[0], and the early return handles that case there too, since the total stays zero. Any other callers of rouletteWheel probably need a look for null handling. Tests should cover three things: all members disabled, all weights zero, and weights such as 1 and 3 still splitting at 0.25.